The per-position accessors call one set of names for the stored values (senary, tuned, tuned-track), and the parameter store uses another. The accessor and the counter editor should read and write the store's per-step and per-position values and flags under its own vocabulary, so both edit the same data.

SenaryAccessor forwards every ParamAccessor method to senary-named methods on its target: a value and its set flag, and an offset and its locked flag. CounterValueEditor does the same through tuned and tuned-track names. I am moving both onto the store's step-out and out-value accessors. The accessor's value and set flag go to getStepOut/setStepOut and isStepOutSet/setStepOutSet. Its offset and locked flag go to getOutValue/setOutValue and isOutValueSet/setOutValueSet. So "locked" now means "out value is set". That mapping is not obvious, and I need to check that callers which read isLocked still mean what they meant before.

I am keeping the ParamAccessor method names, so callers of the accessor do not need to change. Other callers of the old senary and tuned names on the target probably need the same renaming, and I should search for them. In the editor, formatting moves to midiConfig, and the per-track loop now runs to tempo.cellsPerRow instead of tracks.count. A test should check that setValue followed by getValue, and setOffset followed by getOffset, round-trip through the right slots, and that the set and locked flags stay independent of each other.